The smart-action presenters are typed against an older call-screen view interface that no longer fits how screens are driven. SmartActionPresenter2 should work with the shared screen view contract, using the same readiness check and message display as the other smart-action flows, so that text and progress handling behave consistently across screens.

SmartActionPresenter2 holds a CallView3 and takes one in its constructor. In finishSmartAction it clears the ongoing smart action and hides progress only if view.isActive(). In the text path it caches the TextAttachment provider's text when cachedText is null or empty, then calls view.showError with it. The sibling presenters and ScreenshotSmartAction are moving to an isReady() check on their views. If this presenter stays on CallView3, it ends up with its own lifecycle test and calls it an error display, even though the cached attachment text is not really an error.

I am changing the field and constructor parameter to ScreenView, guarding hideProgress with isReady(), and routing the cached text through showMessage. The null/empty cache check stays as it is, so the text is fetched and shown only while cachedText is still null or empty. Anything that constructs SmartActionPresenter2 with a CallView3 needs a look, and so do any implementations of ScreenView. A test should check that hideProgress is skipped when isReady() is false, and that showMessage gets the provider text only on the first call.